The order confirmation page refreshes an order only once, 30 seconds after it opens. After that one fetch it stops, even when the order is still pending. Someone who opens a just-placed order from the Home screen's active-order banner and leaves the page open never sees it move on. The kitchen may have started cooking, but the page keeps showing the old status. The page should keep fetching the order every 30 seconds until its status is final, either eaten or cancelled, so the status always matches the order. The Home-to-confirmation test should cover this.

In OrderConfirmationContent, a LaunchedEffect keyed on orderId and status returns early for a zero id, EATING_TIME or CANCELLED. Otherwise it waits 30_000 ms and calls viewModel.loadOrder once. Because the effect is keyed on status, it restarts only when the fetched status is different. If the fetch brings back the same pending status, the key does not change, the effect never relaunches, and polling stops for good. That is the bug: one refresh that finds nothing new ends all refreshing.

The fix is to wrap the delay and loadOrder in a loop that runs forever inside the effect. The status key still matters. When a fetch changes the status, Compose cancels the running coroutine and starts a new one. If the new status is final, the early return ends the page's refreshes. So cancellation handles both stopping and resetting. I would rather do this than re-key the effect on a counter that each fetch bumps, because the loop says the intent directly and stays tied to status. I'll update the comment to say "every 30 seconds until final".

For the test in OrderStatusScreenTest, after the existing share assertions, I count the GET requests for Orders/$orderId in Backend.log. Then I wait until one more fetch than the starting count is logged. That fetch probably still finds the order pending, the case that used to end polling. Next I move Store.orders[orderId].placed back two minutes, which probably makes the test backend report the order as cooking. Then I wait until the screen shows order_tracker_status_cooking. That only happens if another fetch follows the unchanged one. The 30-second delay would not finish within the await timeouts, so I set kotlinx.coroutines.main.delay in @BeforeClass. This puts coroutine delays outside Dispatchers.Main on the main looper's clock, which the test advances. An @AfterClass clears the property so other test classes keep real delays.